The packet parsing in BaseConnectObject uses bare numbers for two wire-format sizes. The received header length of 38 appears in two parse paths, and the binary part header of 12 bytes appears in both the middle-part and last-part branches of multipart reassembly. Nothing says what these numbers mean, and if the protocol header changes, every copy has to be found and edited by hand. I want each size defined once under a descriptive name and used at all of these sites. Parsing behavior must stay exactly the same.

Both receive paths in BaseConnectObject read a header from a ByteBuffer. That header includes fields such as presonType, reqId and packageFlag. Each path then computes the payload length as datalen minus 38 and trims a trailing SLASH_ZERO byte if one is present. In the multipart branch, each incoming part carries its own 12-byte prefix. The code allocates a buffer of jsonByteLen minus 12 and copies from offset 12 onward before merging into requestPartPool. This happens in two places, once for intermediate parts and once for the final part. So the same two magic numbers are spread across four or more spots. They could drift apart if someone edits one and misses another.

I plan to use two named constants, RECEIVE_HEADER_LEN and BINARY_PART_HEADER_LEN, at every one of these sites. The header-length subtraction and the part-prefix slicing are then tied to a single definition each. I prefer this to a shared helper method that strips the part header. The reassembly branches differ in how they handle the pool and when they return, so a constant is the smallest step that removes the duplication without restructuring the control flow. The constants must be declared with values 38 and 12, probably as static finals in this class or in an interface it implements. I still need to check whether names like these already exist somewhere, such as alongside SLASH_ZERO.

Behavior must stay identical, including the existing length checks that log "invalid part length" before slicing. A test should feed a single packet and a multipart sequence and confirm the reassembled bytes match what the old offsets produced. It should also cover a payload with a trailing zero byte.